Several data-binding classes, EbookBinding among them, hard-code 18 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated variable ids shift, setVariable silently stops binding the view model and change notifications go to the wrong id. These bindings should follow the real viewModel id instead.

Right now EbookBinding.setVariable checks whether the incoming id equals the literal 18 and casts the value to EbookViewModel. setViewModel marks the 0x1 dirty bit and then calls notifyPropertyChanged(18). The comment says the two numbers have to match. The trouble is that 18 is just whatever the id for viewModel happens to be today. Adding or renaming a bindable variable anywhere in the app could renumber it. Then setVariable would return false for the real viewModel id, and listeners would hear about a property that isn't this one. The same literal sits in many bindings: UseGuideDetail, ExamPaper, MonthlyReport, Schedule, ExamRank, OrderDetail, FeedbackHistory and others.

My fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel in both places. I prefer that to a local constant, because a local constant would still drift from the real id. Bindings whose setter has a different name, such as setMineViewModel or setItem, also switch to BR.viewModel. I still want to check that their layouts really declare the variable as viewModel. The stale "18" comments should probably be reworded too. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that setViewModel notifies with BR.viewModel.